The home screen can crash when the user leaves it while a memory-info update is still queued. The posted update runs after the view is gone and dereferences it. The ad banner is also never torn down with the view. Leaving home should be quiet and clean.

Right now `updateInfo` posts a block onto `txtComment`. That block reads `view!!` to fill the memory progress bar and the text. `onDestroyView` disposes `timerDisposable`, which stops further ticks. It does not cover a block that was posted already. If the user opens Live TV before that block runs, the fragment's view is null by then and `view!!` throws. So the block itself has to check `view` first and return from the post early. Cancelling from outside would mean tracking every posted runnable, and the guard is simpler. `onDestroyView` should also destroy the `AdView` sitting inside `adContainer`, so the banner does not outlive its layout. Doing that before `super.onDestroyView()` means `view` is still available for the lookup.

A test should call `updateInfo()`, switch to the Live TV screen before the looper runs, then idle. It should assert that the app lands on `LiveFragment` without a crash.